The repository classes still read the debug mock selections through getter functions such as getOnboarding(), depend on the old settings.AppPreferences type, and expose a raw Resource type. The preferences and resource APIs are moving, so the onboarding repository needs to compile against them. Its behaviour has to stay the same: mock only when one is selected and debug mode is on.

Today observeOnboarding reads the mock choice with internalPreferences.getOnboarding(). It picks mockOnboardingProvider when that choice is not OnboardingMock.NONE and BuildFlags.IS_DEBUG_MODE_ENABLED is true, and remoteOnboardingProvider otherwise. It returns Flow<Resource>. The preferences class now lives under app.preferences3, and the extensions are becoming properties (onboarding rather than getOnboarding). Resource is now generic, and the OnboardingRepository interface declares Flow<Resource<*>>. So the current imports and the return type no longer line up with what the project provides. The credits, account and language repositories are moving the same way, and I want this one to match them.

The fix is mechanical: import app.preferences3.AppPreferences, import the onboarding property extension, read it as a property, and widen the return type to Resource<*>. The preferences are still read on each call, which keeps the existing comment accurate. A test should pin down provider selection: mock only when the flag is on and the mock is not NONE, remote in every other case.